The student screens each hard-code their server endpoint paths as string literals, and the same paths ("Student/GetStudentCount", "Student/GetJinduPage", "Student/StudentStatus") are copied across several activities. Renaming or moving an endpoint means hunting down every copy, and a missed one silently breaks a screen. Endpoint paths should be defined once and shared by every caller.

In MyStudentActivity, the overview request calls getHttp().get with "Student/GetStudentCount". The per-student status request uses "Student/StudentStatus". The paged list uses "Student/GetJinduPage". SendMsgGroupSelActivity repeats the same literals, MyStudentOtherActivity repeats the count and list ones, and other screens do the same for card, points, and StudentOther endpoints. I don't want to add a local constant in each activity, because that would still leave several copies. So I am routing these calls through named fields on a ClientHttpConfig class in the http package. The three here become STUDENT_INFO_OVERVIEW, STUDENT_NOTICE and STUDENT_LIST, and I import that class in each affected activity.

The values must equal the old literals exactly, or requests will hit the wrong path. Params, callbacks and get/post choice stay as they are. I still need to check the other activities, including MyCardActivity, MyPointsActivity and the OtherStudent screens, and any remaining literal uses elsewhere. A useful test asserts that each constant resolves to the path previously used. It should also confirm that the request URL built for these screens is unchanged.